In the wallet view's retail discount handling, the parsed discount is held in a local variable called `discountCard`, although it is a plain percentage read from `retailDiscount`, not a card. The misleading name makes the code harder to follow. Rename it for clarity, leaving behaviour unchanged.

Right now the code checks that `retailDiscount` is not empty and parses it with `Integer.parseInt` into `discountCard`. If the result is greater than zero, it shows `mDiscountParentLinearLayout`, replaces the "<discount>" placeholder in `mDiscountDFEValue` with that number, and sets the label and value text views. Otherwise it goes to the else branch. The value is a discount amount, and nothing here relates to a card. The name `discountCard` suggests it holds a card object or card-specific value, which could mislead someone reading the surrounding wallet code.

I'm renaming it to `discount`, which matches the placeholder text it fills. This is purely a rename of a local variable used in three places inside one block, so no other code is affected. The parse, the `> 0` check, the formatting and the else branch all stay exactly the same. The existing comments about whole numbers and the template example still hold as written. No new test is needed, though any existing test of the discount row, such as "10" giving "10% off" and zero hiding the row, should still pass.